On the Play page's More section, "check for update" never works against our own content server. Every tap ends in the update-check failure message, even when the server is running and holds a newer version. Feedback and help seem fine, but nothing tests that any of the three More actions reach the server as intended. I want the update check to get the version info the server actually publishes, offer the newer version, and start the download from the server. Feedback and help should keep working, and a failure message should appear only when the server is truly unreachable.

When version_update_layout is clicked, MoreClickListener builds an UpdateCheckListener and queues a GET JsonObjectRequest for PathHelper.getUserPath("app/update"). The same UpdateCheckListener serves as both the success and the error callback. PathHelper probably prefixes the configured server host. The content server publishes version data from a version directory (an info.properties plus the apk), so the "app/update" endpoint is probably one it never answered. The request fails, and the listener's error side shows check_update_faild no matter what the server holds.

The smallest fix is to point the request at "version", the path the server exposes for this data. I am not changing UpdateCheckListener or adding a client-side fallback. The listener already knows how to show the update dialog and start DownloadService with a url extra. The only thing wrong is where it asks. I also do not want the server to keep a second alias for the old path, because that would leave two names for the same resource. The feedback and help branches already build their targets from the same host, so I leave them alone.

The real protection is an end-to-end test in MoreFragmentTest. It copies the stub files from stubs/server-data (version/info.properties, version/sticklocker.apk, help/help.html) into a TemporaryFolder and starts the content server on port 0, so it gets a free port instead of clashing with anything. It then sets the returned host on LockApplication's config and opens the Play page. An @After that stops the server keeps a failed assertion from leaving a listener running into the next test.

The test should pin down several things. Submitting feedback text through the dialog's password_field and btn_done shows feedback_sent as a toast, and the text ends up in feedback.txt under the data root. Tapping update, then settling, shows a dialog whose message contains "1.1", the version in the stub properties. Confirming that dialog starts DownloadService with a url of the host plus "files/version/sticklocker.apk", which shows the server's answer is turned into a download address and not just displayed. The help row starts WebviewActivity with the host plus "help".

The failure path matters too, because the old bug looked exactly like it. After the server is stopped explicitly, a second update tap must still produce check_update_faild. That proves the error message comes from real unreachability and is now distinct from the success case. Calling stop again in @After has to be harmless, and the server's stop probably already allows that, though I should check. StartApp.settle() needs to drain the Volley queue so both responses arrive before the assertions run.